Screens that decide which family features to show for a child's device have no single place to ask whether the current price plan allows them. This covers calls and contacts (VoIP), ring, push alerts, location alerts, device alerts, and whether the device counts as limited-cell or tracker-only. Each of these should be answerable per device type from the price plan, so the UI shows or hides features consistently.

The price plan gateway already answers a few capability questions per device type. Examples are canNotify, canTrack, canFilter, canMonitor and canLocate, and isParentalControlsEnabled is a default method that just delegates to canNotify. I want to follow that pattern. I will add default methods to the interface so that no existing implementation has to change, and each new question will delegate to the existing check that fits it. Ring goes to canTrack, push alerts to canNotify, location alerts to canFilter, device alerts to canMonitor, limited-cell to canMonitor, and tracker-only to canLocate. The limited-cell and tracker-only mappings are the least obvious. Before screens rely on them, I still need to check whether those existing checks really express those meanings.

Contacts has no existing check to reuse, so it needs real logic. I will take getCurrentPricePlan, walk plan.getTypes(), and return true only if some PricePlanDeviceType entry has the same device type and isVoipAllowed. With onErrorReturnItem(false), a failed plan fetch hides the feature instead of erroring. This means an empty type list, no matching entry, or only a matching entry without VoIP all give false. A test should cover a matching entry with VoIP (true), a matching entry without it (false), VoIP allowed only for a different type (false), and a plan fetch error (false). It should also check that each delegating method passes through its underlying check's result.